The helper that opens chat screens is named AmountFormatter, which suggests money formatting and misleads anyone reading the group-scan confirmation screen or other callers. The class should carry a name that says it launches chats, so the call sites read honestly and are easier to find.

Today onConfirmResult in GroupScanConfirmActivity calls AmountFormatter.getInstance().startChat with a ChatViewRequest for the group, then finishes. The class doc says it opens chats through the registry's "chat_show_chat_view", so nothing about it formats amounts. The name is simply wrong, and a reader hunting for chat-opening code would never look there. I rename the class to ChatLauncher, keeping the singleton INSTANCE and getInstance shape, and update this activity's import and call. The behaviour here stays the same: the same request and the same finish, with code and channelInfo still not inspected.

I considered keeping a deprecated AmountFormatter alias, but a plain rename is cleaner. Any other caller still importing helper.AmountFormatter needs a look and an update, or it will not compile. A compile is the main check, plus a quick run of the scan-confirm flow to confirm the group chat still opens.